The callback that finishes a password change shows its result dialog through PasswordSetContent.access$1300. That name says nothing about what the helper does, and similar numbered helpers are used elsewhere. Callers should use a name that says the call shows a success or failure result dialog, so the code reads clearly.

ChangePasswordCallback shows a result dialog in three places. On success, if rewardResult carries a non-blank message, it shows that message. Otherwise it builds a message from StringIds.successMessageFormat with the SDK account id and the account. On a failure that does not go to ErrorDialog, it shows rewardResult's message. Each call passes the owner, a success flag, a title string and the message to PasswordSetContent.access$1300. The numbered name hides the purpose, so the call sites read poorly. Other helpers of the same kind, such as EventTask's and AccountDialogHost's, are getting descriptive names too.

I rename the helper to showResultDialog inside PasswordSetContent. I keep it static with the same parameters, so its body and the dialog logic need no change. I could wrap it behind a new method and keep the old one, but two names for one helper adds noise for no gain. Every caller of access$1300 has to move to the new name. The three here are the only ones I know of, but I still need to search the project for others. The branches, including the trim check on the message, stay exactly as they are. A test should check that a non-blank reward message, a blank or missing one, and a failure each still show the same title and message.